Call sites of RestoServiceLocator, in the replication watchdog checker and elsewhere, still cast every result to the requested type, such as AsyncEntityManagerUtil, EntityManager, ReplicationMonitor or RestoProperties. The casts are noise and hide mistakes. The wanted outcome is that a lookup by class reads as the typed value directly, with no cast, and that behaviour stays exactly the same.

In ReplicationChecker, savePeriodLengthIfNeeded casts the results of RestoServiceLocator.get(AsyncEntityManagerUtil.class) and get(EntityManager.class), and performCheckForRms casts get(ReplicationMonitor.class). Other code already assigns get(EntityManager.class) with no cast, as NotificationConfigurationDao does. So the locator's get probably returns the type of the class it is given, and these casts are leftovers. The same goes for getInstance().getService(type, name) in IikoBizService, SendSmsRestClient and IikoBizExchangeJob. I drop the casts at each call site and leave the locator signatures alone. Changing those would be a broader edit, and the call sites show it is not needed.

Behaviour does not change: the same services are fetched, and the period-length comparison and replication-monitor logic stay the same. A cast that no longer does anything goes away, so a compile error will point out any call site where get is still untyped. That is worth checking across the whole project, since more files are affected. No new test is needed beyond making sure the existing watchdog and notification tests still compile and pass.